The repair list screen crashes whenever the OT display setting has not been loaded and is therefore null. It fails both when building the header row and when building each data row. The list should still render in that case, simply without the OT price column.

In the repair list, the OT header column and the OT cell in each data row are both added only when s_IsDisplayOT is "1". Both checks call equals on s_IsDisplayOT itself. If that field is null, the first comparison, while the heading is being built, throws a NullPointerException, and the screen never appears. Where the field gets its value still needs a look. It is probably a preference or server flag that can be missing, so I don't want to rely on it always being set.

The smallest fix is to call equals on the literal "1" in both places, so a null value just compares as false. I could add a null default where the field is assigned, but the comment here says the header and the row cells must share one condition to keep the columns aligned. Changing both comparisons the same way keeps that true. A test should set s_IsDisplayOT to null, "0" and "1". It should confirm there is no crash, that the OT column appears only for "1", and that header and row cell counts match in all three cases.